The view model component needs its owner to be the use-case holder, so that view models built through it can reach their use cases. Today it stores a ViewModelOwner instead, so the builder cannot hand it the holder it creates.

Right now HiltViewModelFactoryComponent declares its owner field as ViewModelOwner, and its constructor takes a ViewModelOwner next to the app component, the activity-retained component and the SavedStateHandle. The view model component builder now calls that constructor with a fresh UseCaseModule as the owner. That holds the use cases the view model providers need, and it will not fit a ViewModelOwner parameter. I retype both the field and the constructor parameter to UseCaseModule. I keep the assignment order as it is, so component, handle and owner are set before the provider fields. The class comment says a provider reads those three fields during its own construction, and that ordering still has to hold.

I could instead wrap the UseCaseModule in a ViewModelOwner. That would add an extra layer that nothing calls for. Every provider that reads owner now has to expect a UseCaseModule, and I still need to check each of them, along with any other places that construct this component. A test should build a view model component through the builder with a handle and a lifecycle, then confirm that each view model in getHiltViewModelMap resolves using the owner it was given.